The auth bottom-sheet modals (phone confirmation, ESIA already-bound, ESIA account not confirmed, and the phone validation result sheets) look up their icons, tint colours and strings through three separate helper holders, ColorRes, DrawableIds and StringRes, instead of the module's generated R class that the rest of the code uses. This is inconsistent, harder to read, and keeps extra indirection alive that has to be maintained. They should reference resources the standard way, with no change to which icon, colour or text each sheet shows, or to its behaviour.

In the phone confirmation modal I build a tinted phone icon and a tinted cancel icon with getTintedDrawable. Each call takes a drawable id from DrawableIds and a colour from ColorRes. The title, subtitle and both button labels come from StringRes. The title is formatted with the output of VkPhoneFormatUtils.formatPhone, while the presenter gets the raw phone. None of that logic is at fault. The only issue is that the ids are routed through these three holder objects rather than through R. The sibling modals and VkPhoneValidationManager follow the same pattern, so I'm changing them together.

The mapping is mechanical. DrawableIds.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and StringRes.x becomes R.string.x, with every resource name left as it is. The three holder imports go and a single import of unnamed.R takes their place. I could keep the holders and add aliases, but that keeps the indirection I'm trying to remove. I am not touching the builder chain or its callbacks: the close-icon dismissal, openPhoneValidationScreen on the positive button, openEnterPhoneScreen on the negative button, and the "PhoneConfirmation" tag all stay.

The main risk is a name that exists in a holder but not under R's matching nested class, or a colour that actually lives elsewhere. The compiler will catch a missing name. A wrong category would still compile if the same name happened to exist under both, so I'll check each one by eye. After this, I still need to check whether anything else imports ColorRes, DrawableIds or StringRes before deciding whether those holders can be deleted. A quick UI or screenshot test that shows each sheet and checks the title text, the button labels and that the icons are present would confirm nothing moved.